The `next` helper in DishesFlowTest mixes two jobs: it waits for the next started activity of a given class, then builds and sets it up. Other tests need only the intent-matching wait. Remove the duplication so the waiting logic lives in one place and `next` just builds.

Right now `next(cls)` drains `shadowOf(app).nextStartedActivity` inside a `waitFor` loop. It keeps pulling intents until one's component class name equals `cls.name`, or until the queue runs dry. Only then does it hand the intent to `Robolectric.buildActivity(...).setup()`. That search loop is the same logic a `started(cls)` helper needs for returning the matching intent. Keeping two copies of it invites drift, for example in how non-matching intents are skipped or in the wait message. I'm reducing `next` to a one-liner that builds from `started(cls)`.

I need to confirm that `started` exists and behaves the same way. It should wait with the same "${cls.simpleName} to start" semantics, discard non-matching intents, and return a non-null intent. If it doesn't, I'll have to adjust it. The `Intent` import may become unused here. The existing flow tests that call `next` should keep passing unchanged, and that is what proves the behaviour was preserved.